The service config upgrader misbehaves in three places. It deletes a proxy's 2.1-style access control policy even when copying it to the 2.5 form failed, which loses the policy. It also fails to report two real changes it makes: setting retryApplicationErrors, and unsetting a core entry's WS policy. Upgrades should keep the old policy when the copy fails and should report every change they make.

In the policy migration, both catch blocks (the first exception type isn't named in this hunk, and CreateException is the second) only log through SecurityLogger.errorCopying21StyleProxyAccessControlPolicyTo25 and then fall through to delete21Policy. The comment there even says deletion runs whether or not the copy succeeded, so a failed createPolicy destroys the only copy. I'll return from each catch so delete21Policy runs only after a successful copy, and I'll rewrite the comment to say that. Moving the delete into the try block would also work. Early returns keep the structure flat and match the logging-then-bail pattern.

Separately, when retryApplicationErrors isn't set and gets set to true, `updated` is never flipped. Likewise, after unsetWsPolicy the method keeps going instead of returning true. Either way the caller probably believes nothing changed and may skip persisting. Tests should cover three cases: a failed createPolicy leaves the 2.1 policy in place; a successful one deletes it; and both edits report a change.